The parameter of `isServiceRunning` in ConnectivityReceiver is named `clssName`, which reads like a typo. It should be spelled `className` so the method is easier to read and search. This is part of a wider cleanup of unclear local names. Behavior must not change.

`isServiceRunning` takes a context and a class name. It returns false when the name is empty or the context is null. Otherwise it asks `ActivityManager.getRunningServices(100)` for running services and returns true when any service's class name equals the argument. The parameter is spelled `clssName`. That looks like a typo and makes the method awkward to grep for. The same cleanup is renaming vague names elsewhere, such as `rlist`/`lList`, `iSub`, `list1`/`list2` and `mManager`. Renaming here fits that effort.

I only rename the parameter, in three places: the signature, the empty check and the `equals` comparison. I leave the 100-service limit, the null/empty guard and the return paths alone. A rename is purely local, so callers are unaffected and there are no edge cases to consider. No new test is needed beyond the existing behavior. If one exists, it should still show that an empty name or a null context gives false.